Several things around Home and the picker do not behave the way users expect. A GIF made from Home's "to GIF" flow should appear in Home's list, but today it goes to a folder Home never shows. Exporting without moving the crop handles should give a GIF of the whole video, not an empty clip. Home's video row should show a play icon that points right. Picker tiles for videos should be cropped to fill the tile and show their duration label. In the player, pressing 播放 again after a video ends should replay it and show the elapsed and total time.

Today ToGifActivity writes its output to app.getCachePath() under a generated name. Home lists the image folder, so a GIF made from Home never shows up there. The start and end seconds also stay at 0 until a crop handle moves, and the command passes endSeconds minus startSeconds as the -t duration. An untouched export therefore asks ffmpeg for zero seconds. The Home test for the GIF round trip hid both problems. It never ran the real export: it dropped a "made.png" into the image folder with makePicture and sent RESULT_OK back to MainActivity. The grid grew by one no matter what ToGifActivity did.

In the app, I'm moving the output to app.getImagePath(), and setVideoUri now sets the range to the whole video. That lets the untouched case produce a real clip. With nothing left calling getCachePath, I'm removing it from App. ToVideoAndGifTest's path assertion switches to getImagePath, and that test now also checks that the time labels start at "0.0s 10.0s" before any drag. The ffprobe helper and its run wrapper were private to ToVideoAndGifTest. I'm moving both into TestSupport so the Home test can probe the produced file too.

In HomeAndPickerTest, the GIF test now builds ToGifActivity from the intent that Home actually launched. Robolectric has no real media decoder, so I register a duration of "2000" for the video path with ShadowMediaMetadataRetriever; the whole-video default depends on that value. The test clicks export_button and waits until the activity is finishing. It then hands Home that activity's own result code instead of a hard-coded RESULT_OK, so a failed export fails the test. The cancelled result and the idle and sleep steps before the grid check stay the same, so the debounce still gets exercised. After the grid reaches 4 children, the first adapter item must be a .gif inside the image folder. Probing it must give "320,240,10/1,20": 320 wide, 10 fps, and 20 frames for two seconds. Twenty frames proves the untouched range covered the whole video and not -t 0.

For Home's video row, a visibility check on iv_item does not tell a right-pointing play glyph from a mirrored one. I read the drawable's bitmap and compare alpha at two points on the same row near the top. (2,4) must be opaque and (29,4) transparent, which matches a triangle whose flat side is on the left. I import Bitmap and Color for this.

For the picker, I open it with the video parameter and take the first tile. Its qiv2_item must use CENTER_CROP and its tv_item must be visible, so video thumbnails fill the cell and carry their label. I'm not asserting the label text, because that depends on how the picker formats durations, which still needs a look.

In the player test, I fix the doc comment to say flag 2, which is what Home's video row passes. After the existing playback check, I idle 2000 ms so the clip should finish, then click the view labelled 播放. After 1500 ms more, a view reading "00:01/00:02" must exist. That pins down both that replay restarts from the beginning and the mm:ss/mm:ss format. The exact second depends on the looper's timing, so I'll keep an eye on whether 1500 ms lands reliably inside the first second.